The share-to-claim card screen (分享领卡) drives its pull-to-refresh list through imports from packages named refreshapi and refreshlistener, and through opaque one-letter calls such as V(), u().d(true), s() and h(). These names do not line up with the SmartRefreshLayout library that the list wraps, so the screen is hard to read and probably does not build against that library. The screen should use the library's own types and its named refresh, load-more and no-more-data calls, with the same behaviour as today. Other screens that share this pattern need the same treatment.

The activity's list, vid_list, exposes the underlying layout through getSmartRefreshLayout(). Every interaction with that layout goes through names I can't map to anything readable. It starts a refresh with V() on create, after the end-activity request succeeds and in the SSRefreshEvent handler. When the response says mAdapter.getPage().isLastPage(), it calls u().d(true); otherwise it calls s(). In resumeRefreshLayout it chains finishRefresh().h(). The listener and callback parameter types come from refreshlistener.OnRefreshLoadMoreListener and refreshapi.RefreshLayout. Those packages don't correspond to the com.scwang.smartrefresh.layout API, so the file probably fails to resolve those types.

The fix is to point at the library directly. RefreshLayout comes from com.scwang.smartrefresh.layout.api and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout.listener. The lowercase "m" matches the onLoadmore override the anonymous class already has. Then I can substitute names by role. V() becomes autoRefresh(). u().d(true) becomes finishLoadmoreWithNoMoreData().setLoadmoreFinished(true). s() becomes resetNoMoreData(). The trailing h() becomes finishLoadmore(). I'm choosing direct calls on the library over adding helper methods to the list wrapper, because the sibling screens use exactly the same chains. Applying one mapping across all of them keeps the code consistent. That covers PrepaidCardAndOnceCardManagerActivity, ApplyForWithdrawalActivity, SelectTimeCardDialog and OfflineStoreAuditActivity, and in PrepaidCardAndOnceCardManagerActivity and SelectTimeCardDialog p(false) and J(true) also turn into setEnableAutoLoadmore(false) and setEnableLoadmore(true). I have to keep the mapping strictly one-to-one. Swapping finishLoadmore for something like finishLoadmoreWithNoMoreData in resumeRefreshLayout would freeze paging on pages that aren't the last.

Some things still need a look. The wrapper's setOnRefreshLoadMoreListener must accept the library's OnRefreshLoadmoreListener rather than some other interface. finishLoadmoreWithNoMoreData() must return the layout, so the setLoadmoreFinished(true) chain compiles in the library version the project pins; the same goes for finishRefresh() returning something with finishLoadmore(). The isLastPage branch keeps its current quirk: when the payload is null, the previous response's flag decides the branch. I'm not touching that here. The loadmore comment about an empty list restarting from the configured first page also describes logic I leave as is.

A test should pin the behaviour, not the names. Opening the screen triggers one automatic refresh. Posting SSRefreshEvent triggers another, and so does successfully ending an activity, which also sets activityTimeStatus to 3. After a page with isLastPage true, load-more reports no more data and stays disabled. After a page with isLastPage false, the no-more-data state is cleared and another load-more can fire. Finally, resumeRefreshLayout must end both the refresh and the load-more animations.